The checkout payment overlay fragment no longer builds against the current shared APIs. The checkout flow controller, navigation manager, injection holder, view model accessors, LiveData result wrapper, feature provider, confirmation dialog, order confirmation intent helper, the status bar and text extension helpers, and the base fragment layout hook have all moved on, and the fragment still calls the old forms. It needs to compile again while behaving exactly as before: the same results handling, dialogs, back handling, confirmation flow and feature flag gating. Nothing user-visible should change.

The fragment wires a CheckoutFlowController with callbacks for succeeded, failed and dismissed results, a deep link handler and a data handler that shows runner options through the current navigation host. In onCreate it injects itself, builds the CheckoutViewModel and reads the completion deeplink from arguments if none is set. In onViewCreated it tints the status bar, subscribes the controller and observes three view model streams bound to the view lifecycle. The rest is result handling and four non-cancelable confirmation dialogs. All of this logic is fine; what breaks is that almost every external call uses a name or shape the shared code no longer offers.

The cause is a broad API move elsewhere in the project. The result enum is now reached as CheckoutFlowController.CheckoutResult. The navigation manager exposes getHost() rather than getCurrentScreen(), and SelectionHandler.showOptions takes an `options` argument. Injection is per-type, so I call injectCheckoutPaymentFragment. The view model exposes getters (getTransactionResult, getOrderInfo, getPaymentStatus, getCurrentPaymentStatus, getOrderId) instead of properties, and LiveDataResult carries its payload in `value` rather than `data`. The feature provider uses isFeatureEnabled, the layout hook is getLayoutResId, and OrderConfirmationActivity uses newIntentBuilder(...).createIntent(). The extension helpers are now receiver extensions: setStatusBarColor2 on the activity and toSpanned on the string. ViewModelProviders.of is replaced by constructing ViewModelProvider directly, and the unclearly named T() on the React instance manager becomes onBackPressed(), matching what BasketFragment now calls.

I am keeping this a mechanical rename rather than restructuring, for example by reworking the dialogs or switching observers to a different style, because the goal is identical behavior and the sibling fragments (BasketFragment, PageFusionFragment, GroceryReminderFragment) are getting the same treatment. Mixing refactors in would make it harder to confirm nothing changed. The dialog listener becomes a property assignment on `listener`, ConfirmationDialog construction goes through ConfirmationDialog.Factory.newInstance, and onDismissed now takes a non-null BaseDialog to match the interface. The empty dismissal bodies stay empty, and setCancelable(false) stays on every dialog. The deep link callback now calls handleDeepLink, which I need to confirm exists on the base class with the same meaning as openDeepLink.

The edge cases mostly carry over unchanged. A SUCCEEDED result still hard-casts to CheckoutConfirmation, FAILED still swallows any exception, and DISMISSED still uses a safe cast. handleCheckoutStatusResult still ignores a result whose payload is null, now through `value`. Null order and transaction ids still become empty strings. Back is still always consumed. The companion object is renamed from Factory to factory. Anything that refers to CheckoutPaymentFragment.Factory by name needs a look, because unqualified companion calls are unaffected but explicit references are not.

Other files have to move in step. The sibling fragments need the same renames, and the shared modules have to actually expose the new names: the view model getters, LiveDataResult.value, the injection method and the dialog's Factory and listener property. I should grep for remaining uses of the old names across the project.

Tests should pin behavior rather than names. A SUCCEEDED result opens the order confirmation, and removes the overlay first only when CHECKOUT_PAYMENT_LOADING is off. A successful transaction result opens the confirmation only when the current payment status is FINISHED, and otherwise reports the floating container as dismissed. A null payload is ignored. Each status dialog is shown non-cancelable with the right tag. onBackPressed returns true.